The zero-argument callback classes, TargetActionLambda among them, implement the project's own bf0.a_2 interface and return the ne0.g0_2.a constant. Kotlin code that expects a standard no-argument function returning Unit cannot take them directly. They should implement Kotlin's standard Function0 and return the standard Unit value, so they can be passed wherever Kotlin lambdas are accepted.

TargetActionLambda dispatches on classId. For classId 0 it calls c() on a c3_2 target and returns ne0.g0_2.a, the same constant its sibling callbacks return. Every other classId casts target to TabFragment. Its contract is bf0.a_2, an interface whose meaning is unclear from its name. That means Kotlin call sites that take a plain function type cannot accept it. I could keep bf0.a_2 and add adapters at each call site, but that wraps every callback. Switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE removes the mismatch at the source.

The same switch has to happen in CancelAction, InvokeRetryAction, LifecycleOwnerLocal, the group-tab actions and the other callback classes in one pass. Otherwise any caller that still checks for bf0.a_2 or compares results against ne0.g0_2.a probably breaks. Those call sites still need a look. The dispatch logic and the default branch's cast stay the same. A test should invoke classId 0 with a c3_2 target and assert that c() runs and that the result is Unit.INSTANCE.